Error reporting in the download code identifies resource messages by bare integers such as 49, 50, 140, 41, 42 and 46, which are passed to AmbryException and AgoUnrecoverableSystemException together with AmbryRsrc.getIC(). These numbers say nothing about the error, are easy to mistype, and silently break if the message table is renumbered. Every such call should refer to its message by a readable, named reference tied to the resource class. The errors users see must stay the same.

Right now AmbryDownload builds its exceptions from AmbryRsrc.getIC() plus a numeric message index. The cases are: 49 when there is no data source for a select, 50 when a count value fails with NumberFormatException, 140 for an unrecognised query action, 41 and 42 when an update is attempted on a closed or read-only source, and 46 in three places that report a corrupted input stream (a bad modify prefix, an unknown command character, and an IOException). To understand any of these I have to look the number up in the resource table, and nothing ties the literal to the message it is meant to select.

I'll replace each literal with a named constant on AmbryRsrc: DownloadSelectNoData, DownloadBadCount, DownloadBadQuery, DownloadUpdateClosed, DownloadUpdateReadonly and DownloadCorruptedInputStream. The three uses of 46 all become the same constant. The same conversion is happening across the other Ambry classes too, such as AmbryModifyStatement's read-only check and AmbryResultBuffer. Keeping the constants on AmbryRsrc puts them next to getIC(), rather than scattering local constants through each class. Message arguments, causes and exception types stay exactly as they are.

The main risk is the mapping. Each constant has to equal the number it replaces, or users will see a different message. DownloadUpdateReadonly is also used in AmbryModifyStatement for what was 42, so it must hold 42. I still need to check that AmbryRsrc defines every one of these constants, with those values. A useful test triggers a couple of these paths, for example a non-numeric count or an update against a read-only source, and checks that the message text is unchanged. A simpler check asserts the constant values directly.